The course dashboard screen depends on helper classes with unclear, cryptic package and class names: the topic and card models, the progress values, a custom scroll interpolator and a custom view inflater. That makes the code hard to read and maintain, and it ties the screen to home-grown helpers that duplicate standard Android library behaviour. I want the dashboard models under a clearly named package as plain, serializable data classes, and the screen using the standard AndroidX interpolator and asynchronous layout inflater. The dashboard must look and behave as before: the same scrolling to topics and the same inflation of cards.

CourseDashboard imports DashboardCard, DashboardItem and ProgressValues from a package called `da`. It takes SmoothInterpolator from `j3` and ViewInflater from `s`. It keeps a public `viewInflaterHelper` of type ViewInflater, built in the constructor from the context. It also builds a `new SmoothInterpolator()` for each scroll animation. Those animations run in four places: opening a topic, opening a parent, scrolling to a topic that is already open, and scrolling to the pending topic. Each one is an ObjectAnimator on the scroll view's "scrollY" toward `scrollTarget`. The names of these helpers say nothing about what they do.

My plan is to recreate the three models in a `dashboard` package as simple Serializable classes with getters. I also want a Parcelable DashboardData that wraps the topic list for the game host under the "wpDashboardListData" extra. Here the import change is the whole move, because the class names stay the same. The interpolator becomes FastOutSlowInInterpolator and the inflater becomes AsyncLayoutInflater, both from AndroidX. I am not keeping or renaming the custom helpers, because the platform libraries already provide both, and there would then be nothing odd left to maintain. The durations stay the same: ANIMATION_DURATION in three places, and `appType == 1 ? 500 : 200` for the pending-topic scroll. So only the easing curve can change. FastOutSlowIn is probably close to the old curve, but I can't be sure it is identical, so the scrolling needs a visual check.

The inflater swap needs the most care. AsyncLayoutInflater's API is `inflate(resId, parent, OnInflateFinishedListener)`. The callback gets the view but does not attach it, so every use of `viewInflaterHelper` further down this class needs a look to make sure the signature and the attaching both match. The field is public, so other classes may reach into it, and I need to search for those too. AsyncLayoutInflater has to be created on a thread with a Looper, which the constructor should satisfy if it runs on the main thread. It also falls back to inflating on the UI thread for layouts that cannot be inflated in the background, which is acceptable.

Other work follows from this. The build probably needs the `androidx.interpolator` and `androidx.asynclayoutinflater` dependencies, unless another library already brings them in. Every other file that imports the `da` models, or the old interpolator and inflater, has to be updated, and the old classes removed once nothing refers to them. In DashboardItem, `cards` is a raw ArrayList. That list must hold only serializable entries such as DashboardCard, or serializing DashboardData will fail at runtime.

For tests, I would write a DashboardData to a Parcel and read it back. The test should check that the ids, names, counts, the locked and opened flags, and all six progress values survive the round trip. I would also check that the shorter constructors of DashboardCard, DashboardItem and ProgressValues use the defaults: not locked, not a rules topic, and zero progress. On the screen itself, a check should confirm that opening a topic still scrolls to `getTop()` plus 7 dp. It should also confirm that cards inflated through the async callback appear in the linear layout in the expected order.